In the animation frame step inside MultiActionLambda, the scaled play time is handed to an opaque helper, ta.a_2.b. It is unclear what that helper does. The scaled nanoseconds should become a whole play time by plain rounding to the nearest value, so frame timing is easy to read and predictable.

In the non-initial branch, playTime is the elapsed nanoseconds, frameTimeNanos minus animation.b, divided by durationScale. That is a floating-point result, and it is passed through ta.a_2.b to get the value used by animation.a.n and animation.a.l. The name says nothing about what it does. It could truncate, round, or do something else, and a reader of this lambda cannot tell. The comment describes the example of 16_000_000 ns at scale 2 becoming 8_000_000, and stops there. I want the conversion stated plainly, so I use Kotlin's roundToLong from kotlin.math and add that import. I prefer it to a bare toLong, which would truncate and drift low on every frame.

One edge case needs a check. roundToLong throws on NaN, and durationScale could be 0. Whether the branch is reached with a zero scale is probably guarded elsewhere, and I still need to look at that. Infinity clamps to Long.MAX_VALUE. I also need to check whether other callers of ta.a_2.b depend on the same behaviour. A test should pin down that 16_000_000 ns at scale 2 gives 8_000_000, and that a value halfway between two whole numbers rounds up, not down.